The molecule card list adapter is closed and always reports its cards under the single display location DL_CZJLBRS. Another screen needs to reuse the same adapter, but its cards must be tracked under that screen's own display location. It also needs to adjust how incoming data is handled. Today this means duplicating the adapter. The existing screen should keep its current behaviour without any edits.

Right now MoleculeCardAdapter is a final class. Its init block registers a MoleculeCardDelegate with view type 1 and a hard-coded DisplayLocation.DL_CZJLBRS, and HeaderTitleAdapter(0) is the fallback. The items list is private and setData is final. setData appends: it does nothing on null or empty input and otherwise notifies an insert range starting at the old size. Because of all this, a second screen can neither change the tracking location nor hook into data handling without copying the whole adapter.

I'll make the location a constructor parameter that defaults to DL_CZJLBRS, so existing `MoleculeCardAdapter()` call sites compile and behave exactly as before. The class becomes open. setData becomes open so a subclass can preprocess or replace data. items becomes protected so an override can see the backing list. This is lighter than adding a location setter, which would be too late because the delegate is built in init. One thing to note: a subclass overriding setData takes on the job of keeping items and the notify calls in step, since the append-range logic lives in the base. Tests should check that the default constructor still tracks DL_CZJLBRS and a passed location reaches the delegate. They should also confirm the append path still notifies from the old size.